Three connection problems need fixing. After a connection attempt is cancelled, later connect attempts can silently do nothing, because the work is tied to a job that was cancelled and is never replaced. Analytics label every automatic connect as an "app launch", even when it came from another kind of auto-connect, so the launch-source numbers are wrong. Calling tryConnect while the tunnel is already connected can tear the connection down, even though it promises only to connect. Reconnecting should work after a cancel, analytics should report the real auto-connect type, and tryConnect should never disconnect.

Right now connectJob starts as a fresh Job, and connectContext is built from it once, plus Dispatchers.Default. recreateConnectJob returns early when connectJob is null. Otherwise it assigns a new Job but leaves connectContext alone. cancelConnectJob cancels the job if it is active and then sets it to null. Put together, once a cancel happens, recreateConnectJob never replaces the job again, and connectContext still points at the first job, which is now cancelled. Anything launched in that context probably never runs, so connects after a cancel stall. The doc comments even describe this as intended.

The fix reverses the guard. recreateConnectJob skips only when the current job is still active. In every other case, including null or an inactive job, it creates a new Job and rebuilds connectContext from it. I could have left the null check and simply rebuilt the context. But then a job set to null by cancelConnectJob would still never be replaced, and an active job would still be replaced. Checking isActive covers both cases. The doc comments on both functions need rewriting to match.

For analytics, trackConnectionSucceeded and trackConnectionFailed pick "auto_app_launch" whenever autoConnectRepository.hasStartedFlow() first emits true. That flag only records whether the connect was automatic, not which kind. The connect path already receives an autoConnectType and passes it to trackConnectionTried. I'll store it in a new field next to where setHasStarted is called. Both trackers will then require the flag to be true and the stored type to be AutoConnectType.AFTER_APP. Everything else still reports "auto_device_launch". The field is overwritten on every connect, so a manual connect stores whatever type the caller passes, probably null. Even so, the flag check alone already sends that case to device launch. I'm keeping the value in memory because the trackers only need it for the attempt in progress.

tryConnect currently just calls connectOrDisconnect, which by its name toggles, so on a connected tunnel it would disconnect. I'll short-circuit when connectionStatus.value is CONNECTED. In that case it returns false and leaves batteryCheckState alone. The "being set up" half of the doc comment probably relies on connectOrDisconnect's own handling, and that still needs a look.

Tests should cover these cases. A connect, then cancelConnectJob, then another connect should actually run the connect use case. An auto connect with AFTER_APP should report "auto_app_launch" on success and on failure, and any other auto type should report "auto_device_launch". tryConnect while CONNECTED should return false, trigger no disconnect and leave the battery check unset.